Tapping an immersive card does nothing when the feed is hosted in any activity other than the home screen. The card should open its immersive web page, and record the tap, from every screen that shows the feed, not only from home.

In ImmersiveComposeViewHolder, openImmersive casts the context to HomeActivity and returns early if the cast fails. So on any other host the tap is silently dropped. That means no setInteractionCount, no GA4 click event and no launchImmersiveWebDetail. The calls the holder needs probably live on, or can live on, BaseActivity. I'm therefore widening the cast to BaseActivity instead of adding per-activity branches or a callback interface, which would mean threading a listener through the adapter. I still need to check that setInteractionCount and launchImmersiveWebDetail are reachable on BaseActivity. The same narrow cast exists in PocoCardWidgetAdapter around playPodcastFromFeed, so that moves to BaseActivity too.

One edge case stays unchanged: a context that isn't an activity at all, such as a wrapped ContextThemeWrapper, still makes the method return without doing anything. A test should show that a tap under a non-home BaseActivity fires the analytics event and launches the detail with the item's device, title and link. A second test should show that a non-activity context is a no-op.